The card store code is hard to follow because of its naming. Locals have meaningless names such as cs1, tmp and m. The constructor's parameter is called storeName even though it becomes the plain name, while a separate field also called storeName holds the prefixed name. A later local variable named name shadows the field and holds the prefixed value. The composite-name loop keeps each part in an Object and casts it back. I want the store's open, find, construction and add-record paths to read clearly, with behaviour left exactly as it is. Confusing names here invite mistakes when someone touches the store-naming rules.

The code works, but reading it misleads. In open and find the store being returned is called cs1. find also has a stray double semicolon. The constructor takes storeName, copies it into this.name, and builds this.storeName as "MBH2_" plus that value. So the parameter and the field share a name but mean different things. Further down, a local String name is set to this.storeName, so the field name is shadowed and "name" now means the prefixed store name. It is used only to build the resource path "/"+name+".bin". In the composite branch each part between "+" signs is kept in an Object tmp and cast back to String before open is called and the part is added to names. addRecord's argument is just m.

My fix is renames and local cleanups with no change in logic. The store in open and find becomes cardStore, and the double semicolon goes. The constructor parameter becomes name, which matches the field it sets. Once the parameter is called name, Java won't allow a local also called name in the same method. So I drop that local and build the resource path straight from this.storeName. That gives the same "MBH2_"-prefixed path as before. Typing the loop variable as a String called part removes the cast. addRecord's argument becomes record. I could have renamed only the shadowing local, but then the parameter would still be called storeName while meaning the unprefixed name, so aligning it with the field is clearer.

Behaviour has to stay identical, including the odd cases the comments describe. A "+" counts only after the first character, because the check is indexOf("+") > 0. "a++b" still yields an empty part that gets opened and recorded. find still keeps looping and returns the last match rather than the first. open still returns an existing instance before creating one. Composite stores still get -1 from addRecord. Other files probably get similar local renames and dropped redundant casts. Those should need no coordination with this class, because only private locals and parameter names change here.

A test should pin the observable behaviour. Opening the same name twice returns the same object. find returns null for an unknown name. A name like "a+b" sets multiRecord and records "a" and "b" in names, in that order, and opens both. The bundled-resource fallback still reads from "/MBH2_<name>.bin". addRecord on a composite returns -1 and leaves version unchanged, while on a plain store it bumps version.